The update-user callback in the request handlers is written against unclear single-letter types and methods: t.d, t.b and t.n_2, methods named a and b, and fields response.a.o and response.b. That makes it hard to read and hard to maintain. The same kind of cleanup is under way across the other handlers, which are moving to the standard Retrofit callback types and to the shared ApiRequestType enum. The update-user callback should read the same way and behave exactly as it does now. The listener should still get 0 on success, -2 when the server rejects the update, and -1 through notifyFailure otherwise.

UpdateUserCallback implements t.d<UpdateUserResponseData>. It overrides a(t.b, t.n_2) for responses and b(t.b, Throwable) for failures. It reads the HTTP status from response.a.o and the body from response.b. The listener gets RequestType.UPDATE_USER_PROFILE with -2 when the status in the payload is not "0". None of these names say what they are. From how they are used, t.d acts as Retrofit's Callback, t.b as Call, t.n_2 as Response, a as onResponse, b as onFailure, response.a.o as the raw status code and response.b as the body. The sibling handlers (GetFareHandler, LogoutHandler, RegisterDeviceCallback) are switching to retrofit2 types under those readings, so this file should follow the same mapping.

I'll import retrofit2.Call, Callback and Response and implement Callback<UpdateUserResponseData>. I'll rename the overrides to onResponse and onFailure so they actually override the interface methods. The status comes from response.raw().code() and the body from response.body(). I'll use raw().code() rather than response.code() only to match the siblings; both should give the same value. The enum reference becomes ApiRequestType.UPDATE_USER_PROFILE, matching LogoutHandler and RegisterDeviceCallback. The control flow stays as it is: the 200 check, the "0" status branch to processServerResponse, the JSONObject error path, and the failure path that logs and calls AppConfig.rotateUrlIndex().

One edge case: on a 200 with a null body, handler.response.getData() still throws inside the try, as before. I'm not changing that here. Whatever creates and enqueues this callback, probably UpdateUserTask, has to use Call.enqueue and ApiRequestType too, and that still needs a look. A test should mock Response with raw code 200 and data status "0" and check that processServerResponse runs. With a non-"0" status it should check that the listener gets -2 with UPDATE_USER_PROFILE. A non-200 code or onFailure should lead to -1 through notifyFailure.